The database accessor that returns the ConversationDao is named getCompletionDao, which misleads anyone reading the messenger code. Callers look like they touch some "completion" store rather than conversations and messages. The accessor should carry a name that matches what it returns, and every caller should use that name.

Right now AppDatabase declares the abstract method getCompletionDao() with return type ConversationDao, and AppDatabase_Impl overrides it and lazily builds the DAO into the collectionItemDao field. Every messenger path goes through that misnamed accessor. In ConversationViewModel that covers the conversation LiveData, the messages LiveData, and deleting and then inserting messages during loadMessages. Other callers include MessengerBaseViewModel, ConversationCreator, ConversationActions, ConversationListViewModel and RunnableConversationCallback. The name probably survived a copy from another DAO, and it hides what the calls do.

I am renaming the method itself to getConversationDao rather than adding a well-named alias next to it. An alias would leave two entry points to one DAO. The abstract declaration and the override in AppDatabase_Impl have to change together, and so does the doc comment on the collectionItemDao field. Any caller I miss fails to compile, so the compiler finds the remaining call sites for me. Behavior stays the same: it is the same DAO instance and the same queries. The only check needed is that everything builds and that the existing conversation and message loading still works.